The pull-to-refresh and load-more callbacks in this fragment and in many other list fragments end the spinner by passing a bare 0 as the result code. Nobody reading the call can tell that 0 means "success". The calls should state that outcome by name, consistently across the app.

In the refresh handler, after a one-second delay, the code calls getData(false) and then pullToRefreshLayout.refreshFinish(0). The load-more handler calls getData(true) and then loadmoreFinish(0). The literal 0 is a magic number for the result state that PullToRefreshLayout shows when it finishes. A reader has to open that layout to learn that 0 means success and not failure. The same pattern is repeated in fragments such as JobDiscountFragment, HomeMainFragment and EmployeeManagementFragment, so I want to fix it the same way everywhere.

I will use the layout's own named success result, PullToRefreshLayout.SUCCEED, rather than declaring a local constant in each fragment. That keeps the meaning tied to the component that interprets it. Behaviour should not change, but only if SUCCEED really equals the old 0, so I still need to check its value in PullToRefreshLayout. A quick check should confirm that both refresh and load-more still end in the success state. The rest of each handler stays as it is, including the delays and the getData calls.